When a BLE device connects through the CDB connector, the app only enables notifications on the receive characteristic after a successful MTU exchange. If the MTU request fails, or cannot be sent at all, the Client Characteristic Configuration descriptor is never written. The peer then never sends notifications and the connection looks established but stays silent. Notifications should be enabled in every case, whether the MTU negotiation succeeds, fails, or never starts, so that devices or phones without MTU support still work.

Right now onServicesDiscovered calls mBluetoothGatt.requestMtu(mtu) and ignores the boolean it returns. It then finds the service and characteristics, sends the CONNECTED message, and returns. The CCC descriptor (0x2902) is only written inside onMtuChanged, and only when status is GATT_SUCCESS. That leaves two ways to end up with no notifications. If the exchange fails, onMtuChanged runs but skips the write. If requestMtu returns false, the request was never queued, so onMtuChanged never runs at all.

My fix is to move the descriptor write into a private enableNotification(gatt) helper. onMtuChanged calls it unconditionally, and it still updates maxOTAPacket from the mtu value first. In onServicesDiscovered I keep the result of requestMtu as mtuRequested. Right after the CONNECTED message is sent, once receiveCharacteristic has been assigned, I call enableNotification if the request was not sent. I also considered writing the descriptor directly in onServicesDiscovered every time. I'm not doing that, because Android GATT allows only one outstanding operation, and the write would collide with the pending MTU request. Tying the write to the MTU outcome keeps the operations in order. The comment in onMtuChanged needs updating to say the write happens regardless of the result.

There are edge cases to handle. If the matching service or characteristic is not found, the early return is never reached and nothing is written. That still needs a look: onMtuChanged could then hit a null receiveCharacteristic, and that risk already exists today. A test should cover three cases, each writing the descriptor exactly once: requestMtu returning false, onMtuChanged arriving with a failure status, and onMtuChanged arriving with success.